The chat list no longer builds against the current `GsonProvider`: the two image-message holders in `ChatRecyclerAdapter` still call a bitmap-adapter getter that is now probably exposed as a property. Image messages must keep decoding their bitmaps from JSON and showing them as before.

In `ChatRecyclerAdapter`, two `fillContent` overrides draw image messages into an `AppCompatImageView`. Each builds a Gson instance with `GsonBuilder`, registers a type adapter for `Bitmap` taken from `GsonProvider.getBitmapAdapter()`, and then parses a bitmap out of the message. `GsonProvider` is probably moving to Kotlin alongside the sign-up and activation contracts, so its adapter becomes a property. Kotlin call sites then have to read `GsonProvider.bitmapAdapter`, because the Java-style getter call no longer resolves.

The smallest fix is to read the property in both places and leave the rest alone. I could also share one Gson instance across both holders, but that refactor isn't needed for the build, so I leave it for later. I still need to check other callers of `getBitmapAdapter` across the project. A test should show that an image message's JSON still turns into a `Bitmap` through the registered adapter in both holders.